Error codes for I/O failures in the client and session layers are bare negative numbers: -100 for network or stream failures, -101 for requests that cannot be formed, -104 when a request body cannot be serialized, and -105 when a response cannot be parsed. Anyone reading or handling a MeePoIOException has to know these numbers by heart, and it is easy to mistype one. Each category should have a named code on the exception class. Throwers and callers should use those names, and the numeric values callers already see must not change.

Today DataServiceClient builds every MeePoIOException with a literal code. Where URLEncoder.encode throws UnsupportedEncodingException, where new URL throws MalformedURLException, and where setRequestMethod throws ProtocolException, it passes -101. Where openConnection, getResponseCode, getOutputStream or closing the output stream fails, it passes -100. It also passes -100 when the error stream is null or the ErrorResponse body cannot be read or mapped. MeePoSession follows the same pattern for URL building, connecting and setting the method, and it adds two more codes: -104 when objectMapper.writeValueAsString fails and -105 when reading the response into the target class fails.

The problem is that nothing ties these numbers to their meaning except scattered comments such as "Codes as used here: -101 ... -100". The same value is typed again and again across two classes. A caller that wants to tell a network failure from a malformed request has to copy the literal too. A single wrong digit in any of these sites would compile cleanly and misreport the error.

I want one named int constant per category on MeePoIOException: network, protocol, request-serialization and response-parse. Each one holds exactly the value in use today. Every throw site in both classes then refers to the name. I am keeping plain ints rather than moving to an enum or to one exception subclass per category. The constructor already takes an int, and any existing caller that compares the code numerically would break if the type or the values changed. Constants give readable names and leave behaviour byte-for-byte the same.

I have to keep the current mapping, not "fix" it as I go. The catch around mapper.readValue on the error body stays on the network code. A JSON failure there could arguably count as a parse error, but changing the category would change what callers see, and that is a separate decision. The same goes for MeePoSession's three catch blocks in the response reader: all three map to the response-parse code, including the generic IOException one. The comments that still quote -100 and -101 stay accurate only because the values do not move. The exception class also needs a look to confirm its constructor signature and that no existing constants clash with the new names.

This touches more than DataServiceClient. MeePoSession's readValue wrapper, its request serialization, its URL, connection and method setup, its output-stream close and its error-stream handling all get the same substitution. I should search the whole project for other places that throw MeePoIOException with a literal, or that test getCode-style values against literals, and switch those to the names as well. Otherwise the duplication simply moves.

A test should pin the four constants to -100, -101, -104 and -105 so that no one renumbers them by accident. Beyond that, it is worth driving a few paths end to end. An unparseable URL should surface the protocol code. A connection that cannot be opened, or a response with no error stream, should surface the network code. A response body that does not map to the requested class should surface the response-parse code. Each test should assert the number callers actually receive.